Every callback that touches the owner's binding has to cast it to TabPagerView before calling setIconSelected, getAddButton, setFooterText, showStatus or setOnSecondaryTabComplete. The casts clutter these listeners, and a wrong binding type would only fail at runtime. The callbacks should use the binding directly, with no casts.

Right now InvestStateCallback writes `((TabPagerView) owner.binding)` for each call. It does this for the attention icon when getIsAttention is 1 or not. It does it again for the add button and the "已投"/"投" footer text when getIsSetMoney is 1 or not. AttentionCallback, UserUpdateListener and ProjectDataListener repeat the same cast. The cause is that binding is declared with a type that is probably more general than TabPagerView, so each caller narrows it by hand. Rather than adding a helper accessor that does the cast in one place, I want to give the field the TabPagerView type where it is declared. That lets the compiler check every use, and the casts can simply be dropped.

The behaviour must stay the same. When already invested, the add button gets disabled and the footer text becomes "已投". Otherwise only the label changes and ProjectDataListener's enabled state is left alone. The field declaration and whatever assigns binding still need a look, and so does any other code that relies on the older, wider type. A test should check the icon, button and footer outcomes for both values of each flag.